Several main menu behaviours are wrong. When the saved country is not the first one, the flag arrows step from the first flag instead of the saved one. When audio is saved as off, the game still starts with the music and sound volume up. Turning the music back on should loop the menu music. While the info page is open, tapping where Play sits can still start a game. The rating button opens a placeholder store page instead of this game's own listing. Each of these should behave as the player expects.

Starting with the flags: flagint is set to 0 in createScene, and there is a field initializer of 0 too. The comment explains that createScene runs from the BaseScene constructor, so a field initializer would run afterwards and reset the value. The flag sprite probably shows the saved country, but the arrows compute from flagint, so with a saved country of 1, tapping right goes to 1 instead of 2. I will seed flagint from countryid and drop the field initializer. Otherwise the initializer would overwrite the seeded value after construction. The left arrow still has to stop and dim at the first flag.

For audio, when the saved option is off, the startup branch sets the music tile to 1 and stops mainmenumusic if it is playing. It never lowers the master volumes, though, so sound effects still play. I will set both the music and sound managers' master volume to 0 there, matching what the toggle-off path probably already does. In the toggle-on branch, the code calls mainmenumusic.play() directly. I will call the existing playSound() instead, which should start the menu music looping. That still needs a quick check of playSound to confirm it sets looping.

The info overlay hides playMenuItem and calls unregisterTouchArea on the main scene. Play is probably registered with menuChildScene, so unregistering it from the main scene does nothing and taps still reach it. Back then registers it on the wrong scene. Both calls should go through menuChildScene.

The rating intent hardcodes com.example.game. Building the market URI from activity.getPackageName() points it at whatever package the app ships as, with nothing to keep in sync.

Tests should cover each fix. With a saved country of 1, the menu shows flag 1, right moves to 2 and saves it, and left twice reaches 0. With audio saved off, the tile is 1, the music is not playing, and both volumes are 0. Toggling on gives volume 1 with the music playing and looping, and toggling off again saves 0. With the info page open, a Play tap keeps the menu, and after back a Play tap reaches SubMenuScene. The rating intent's data should match the real package id.